The activities are full of explicit casts on every `findViewById` call, such as `(ListView)` and `(ImageView)`. Since `findViewById` became generic these casts are redundant. They clutter the code and raise lint warnings. They should be cleaned up across the app without any change in behaviour.

In `NewNotificationActivity`, `mListView` is assigned through a `(ListView)` cast. In the adapter's view holder, `ivIcon` and `tvText` are cast to `ImageView` and `TextView` when they are read from `convertView`. The generic `findViewById` infers the type from the assignment target, so each cast adds nothing and I can drop it with no change in behaviour. Sibling activities such as `CaredDashboardActivity`, `AudioListActivity`, `AddresseeActivity`, `MainActivity` and `FollowUpActivity` have the same pattern, so I clean them up together.

The cast stays where there is no typed target to infer from. The `(Holder) convertView.getTag()` call is one, since `getTag` returns a plain `Object`. Where a cast only exists to call a `View` method such as `setVisibility` or `setAlpha`, I can drop it entirely. That can leave an import unused, which I then remove. A clean compile and a quick pass over these screens is enough to check the work.